The inlined Row layout code reads density, layout direction and view configuration through unclearly named accessors on setStaticJsonData. On a wrong applier it also calls an opaque Recreator.invoke(). Nobody reading it can tell which composition locals are consumed or what the error path does. The code should use the standard Compose locals and the standard invalid-applier error, so it reads like ordinary Compose layout code and stays consistent with the other composables that inline the same pattern.

In this Row body the composer consumes three CompositionLocals just after starting replaceable group -1323940314: setStaticJsonData.invoke(), MediaBrowserCompatCustomActionResultReceiver() and MediaBrowserCompatItemReceiver(). Their values are cast to zzda, zzdq and getJSONObjectForAppEvent. The variable names density, layoutDirection and viewConfiguration already say what they are. Likewise, when group.getApplier() is not a getStmt, the code calls Recreator.invoke(), and the comment says Row children can only be inserted under the expected node applier. The behaviour is fine. The names hide the intent.

I plan to call the public Compose entry points directly: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() for the three reads, and ComposablesKt.invalidApplier() for the error path. That means two new imports. I am not renaming setStaticJsonData's members or wrapping them, because they probably serve several call sites. Pointing at the library functions also matches the other layout composables (Column, Box and similar bodies) that get the same edit. The cast types stay the same. That order — density, then layout direction, then view configuration — stays the same, and each value's position in the consume sequence must not move. Any shift could change the slot-table layout, and group keys must also stay untouched.

Before I swap them, I still need to confirm that each old accessor really returns the same CompositionLocal instance as its new counterpart, and that Recreator.invoke() only throws the invalid-applier error. A test should compose this Row under a test density and layout direction and check the measured dividers and field positions. It should also check that composing under a foreign applier still throws.